The main feed adapter no longer lines up with the shared delegate modules and the screens that build it. Many of its callback parameters use loose or outdated types such as Any, ids where whole models are now passed, or the wrong argument meaning. Several delegate factories are still called by names the shared modules probably no longer expose. As a result the feed module does not build against the current delegates, and callers cannot pass properly typed handlers. The adapter's constructor and delegate wiring should match the current shared delegate APIs, so the feed builds and every click or vote reaches the screen with the data it needs.

FeedAdapter is an AsyncListDifferDelegationAdapter whose AdapterDelegatesManager chains delegates from MainFeedDelegates, PollDelegate, CommonMatchTeaserDelegates, the ads provider, CommonNewsDelegates, CommonPostsDelegates, BestPostsDelegates, PopularCommentsDelegate, TopLeaguesLeaderboardsDelegates and CommonDelegates. The constructor takes a long list of lambdas and forwards each one to the delegate that uses it. Many of those lambda types are vague or do not match what the delegates hand back. onPostRelationClick and onCommentParentContentClick take Any, onCommentVoteClick takes four loose arguments ending in Any, onMainPostClick takes Any, and the poll callbacks take a Boolean and String pair, a String and list pair, an Int index or no arguments at all.

The cause is drift between this adapter and the shared delegate code it calls. The factory names it uses, such as feedHeaderDelegate, mainPostDelegate, createShortContainerDelegate, bindNewsDelegate, createPostsDelegate, createCommentsDelegate and loadingDelegate, probably no longer exist in those modules. The named arguments onDeletePostClick and onAdminPostMenuClick on the posts delegate have probably become onDeleteClick and onAdminMenuClick. Because the adapter passes its lambdas straight through, their types have to be exactly what each delegate now expects. That means a PostFeedModel for opening a post, an AdminActionModel for the admin menu, a PollFeedWidgetOptionUIModel plus a selection flag for poll options, and a pollId with an authNeeded flag for voting. Popular comment votes need ScrollState, PopularCommentsItemUIModel and PopularCommentsVoteResultType. Parent content and comment clicks take an id and a nullable PopularCommentsParentContentType. Relation clicks need BestPostsItemUIRelationType. The news listener now carries a link instead of an author id, and the teaser scroll listener reports a Boolean.

I could keep Any in the signatures and cast inside, or add small adapter lambdas that convert between the old shapes and the new ones. Both keep type errors hidden until runtime and add code nobody needs. Matching the delegate signatures directly lets the compiler check each caller. It also keeps the tags feed adapter, which is getting the same realignment, consistent with this one.

Some spots need care. The news delegate no longer gets showIsHot = true and showMessages = false. I need to look at that factory's defaults to be sure hot markers still show and messages stay hidden on this feed. The ads footer delegate gives way to createLifecycleAdsDelegate(lifecycleOwner), and createBannerDelegate becomes createAdsDelegate. I still need to confirm that every ad item type the view model emits, footer items included, has a matching delegate. Otherwise AdapterDelegatesManager throws for an unhandled item. The same goes for swapping loadingDelegate for loadMoreDelegate: the loading item the view model puts at the end of the list has to be the one the new delegate claims. onCommentParentContentClick and onCommentClick now take a nullable type, so handlers must cope with null.

Callers have to follow. MainFeedSportsFragment builds this adapter in initRecycler and must pass lambdas of the new shapes. Its view model calls for poll votes, comment votes, admin actions and post opens probably need matching parameters. Any other screen that builds FeedAdapter needs the same update. Imports for the new model and UI types go at the top of the file.

A test should check that the feed module compiles against the current delegates. An adapter test should then feed one item of each type the main feed produces, including ads, the loading item and popular comments, and confirm that none is left without a delegate. Callback tests should check that a poll vote delivers the pollId and authNeeded flag, and that opening a post delivers the full PostFeedModel rather than just its id.